On the home screen, returning to a sub-tab such as Strategy after loading more articles and visiting another tab shows a grown list, not the first page. Loading more from there then repeats articles. Tapping the gear section's text label also does nothing, though the row opens the gear list.

When a sub-tab's first page arrives, the code keeps that list as the tab's cached data (for example tabPluginData when currentTabcard is 4). It then hands the same list object to mAdapter.setData. Later pages from load-more are probably appended into the adapter's list. Because that is the cached list, the cache grows too. When the user comes back to the tab, the cached "first page" already holds every loaded page. The next load-more then appends page two again, so articles repeat. The fix is to give the adapter its own copy with new ArrayList<>(data). The cache then keeps only the first page. I prefer this to copying at every place the cache is read, because the sharing starts at this one point. I still need to check that other setData calls and the code that restores the cache do not share the list again.

The click handler only handles R.id.home_gear_ll, so I add R.id.home_gear_tv as a case that also falls through to GearMoreActivity. The tests should check three things. After going away and coming back, the tab shows exactly the first page. A later load-more gives the full server list with no repeats. Tapping home_gear_tv opens GearMoreActivity.